When two exercise templates share a title and both are available in more than one training environment, loading the available templates fails with a NoSuchElementException. This breaks the template list entirely. Such duplicates should instead show up once, with the first of them kept. There should also be a test that covers this case so the crash does not come back.

In AvailableTemplatesUseCase, the filtered templates are grouped by title. For a group with more than one entry, the code calls first { availableForTrainingEnvironments.size == 1 }. It relies on at least one duplicate being tied to a single environment. When every duplicate lists several environments, nothing matches, and first throws. The comment there admits this. The fix is to use firstOrNull with the same predicate and fall back to group.value.first(). That keeps the preference for the single-environment template and keeps the list at one entry per title. I won't drop the whole group or return every duplicate, because the point of the grouping is one entry per title. The comment needs updating to match.

For the test, I want a store whose clearSyncState returns two templates that share a title and both span several environments, differing only in uuid. I build it as an anonymous SyncStateStore around a real template. I load the session and sync state first, then pick a template whose availableForTrainingEnvironments has more than one entry. I pass that store to AvailableTemplatesUseCase and call loadAvailable with GYM and MergeStrategy.REPLACE. The test should assert that the result is exactly the original template: one entry, the first duplicate, and no exception.